In MapPresenter, the location-marker code checks readiness on the presenter's `locationManager`. It then reads the position from a separately fetched `LocationManager2.getInstance()` and null-checks that singleton. The readiness check and the read can disagree, and the extra lookup is noise. The location style also passes a bare `5` as its type, so no reader can tell how the dot and map behave. The wanted result is the same behaviour, written so that it reads clearly and uses one location source.

Today, when `locationManager.isLocationReady()` is true, the code does not use `locationManager` again. It fetches `LocationManager2.getInstance()`, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and calls `getLocation()` on that object. So readiness is asked of one object and the location of another, and they only agree if the field happens to hold that same instance. I'll read the location straight from `locationManager`. That drops the instance lookup and its null check, and readiness and location then come from one manager. The null check on `lastLocation` stays, and so do the marker's position and "locationmarker" title. I'm also tidying the odd spacing in the `MarkerOptions` construction. The comment above the block already says a null location at this point would fail that check.

In the style method, `myLocationType(5)` carries only a vague comment. I'll pass `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` instead and say what it means: the dot follows and rotates, and the map is not recentred. I need to confirm that this constant equals 5 in the SDK version we build against, so behaviour doesn't change. This matches the sibling cleanups that swap -1/-2/48 for `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.TOP`. A test should check that the style's location type is still 5. It should also check that the marker uses the coordinates returned by the injected `locationManager`.